Several adapters wrap view lookups in explicit casts, such as ImageView.class.cast(...) around baseViewHolder.getView(...) and (String) around Prefs reads. These casts are redundant noise, and linters flag them. Remove them so the adapters read cleanly and keep behaving exactly as they do now.

In the home course adapter, the image loaded through GlideUtils.glideLoader and the price passed to Util.setShowMoney both come from baseViewHolder.getView(id) wrapped in ImageView.class.cast or TextView.class.cast. That wrapping only makes sense if getView returns a plain View. I believe it probably returns a generic type inferred from the call site, so the target parameter type should be enough and the cast adds nothing. Before I drop the wrappers I still need to confirm the getView signature in the BaseQuickAdapter version in use. I also need to check that the parameter types of glideLoader and setShowMoney are specific enough for inference to pick ImageView and TextView. A few sibling adapters also call glideLoader, and they get the same cleanup. The Prefs read("userId") calls get their (String) casts dropped as well, which assumes read is generic or returns String. That also needs a check.

I am choosing to drop the cast over keeping a typed local variable because it matches how the other adapters are being cleaned up. Nothing changes at runtime: a wrong layout id still fails with a ClassCastException. The only difference is that the failure now comes from the compiler-inserted cast. There is no logic to pin down in a test. A successful compile of these files, plus a quick look at the image and the price text ("免费" for "0" and "0.00", formatted money otherwise), should confirm nothing regressed.